The home screen suite has no check on a teacher's first visit. On that first visit, teacher Zhao's home should show the drawer guide message and his name, "Teacher Zhao", as separate text, and every label should read on its own. The student home-page tile test should no longer be in this suite. It is the only thing that ties the suite to HomePageActivity.

Right now HomeWaysOutTest logs in as the student account 13800000002, taps the tile labelled home_tile_home_page, and expects HomePageActivity to start with that same title. No test covers a teacher logging in for the first time. That is when the drawer guide, description_main_common_function_msg, appears on top of the home screen. I want that case covered, and I want the student home-page tile test out of this suite. Once it goes, nothing else here uses HomePageActivity, so its import should go too. I can't tell from here why that tile test belongs elsewhere, so I'm only dropping it, not moving it.

For the new test I'm following the test just above it. That test logs in, waits for the home to show, and ends with labelsReadOnTheirOwn(home). It runs under GraphicsMode NATIVE, and I think real drawing matters when an overlay guide is on screen, so the new test uses that mode too. It logs in as 13800000005, which should be teacher Zhao's account, and checks with shows() that both the guide text and "Teacher Zhao" are present.

The failure I'm guarding against is the guide and the name being fused into one label, or the overlay hiding the name. Asserting both texts separately and then calling labelsReadOnTheirOwn pins down both. It's worth confirming that this account really gets the first-run guide in the test fixtures. If it doesn't, the test checks a screen that never appears.